The license screen has fallen out of step with the license and payment code it builds on. The shared helper now has a different name. The license state and the grant window expose renamed fields. The submit task now expects its inputs in a different order. As it stands, the screen references names that no longer exist, and it hands the activation request the wrong values. The screen should compile against the current API again and prefill the offline email. It should show each grant's end date correctly, validate the phone number and submit the right email, code and request fields, so users can request and enter activation codes.

Right now the composable reads the account email from state.accountEmail to seed the email field when the initial email is blank. For each bound grant it takes window.endSeconds and window.offlineEndSeconds and shows the earlier one as a date. It checks the WhatsApp number against PaymentHelpers.phonePattern. For the submit action it builds a PrinterTask2 of kind 0 from the action, the email and code delegates, and then the busy flag and admin input delegates. The license model and helpers underneath have been renamed. The phone pattern now lives on PaymentUrlParser. The state carries the fallback email as offlineEmail. The grant window's end fields are now expires and licenseExpiry. So every one of these references is stale.

The renames are mechanical, but I want the meaning to carry over exactly. The date line still takes the minimum of the two end values, and a null licenseExpiry still counts as Long.MAX_VALUE. A window with no second limit keeps showing its main end time. I'll update the comment above it so it names expires and licenseExpiry instead of the old fields. Otherwise the comment would describe fields that no longer exist. The seconds-to-milliseconds multiply and the default-locale formatting stay as they are.

The PrinterTask2 construction is the part that needs care, because a wrong order here still compiles. The call would just mix up the email, the code and the other inputs at runtime. I'll put the action first, then the busy value and the admin input value, then the email and code delegates, then kind 0. I'll add a short comment saying which of second through fifth kind 0 reads for the email, the code, the trial choice and the request field. The comment lists email and code as second and third, while the call passes them fourth and fifth. So the constructor probably does not assign its arguments to fields in parameter order. I still need to check that mapping against the constructor before I trust the comment and the call together. The activationBusyValue and adminInputValue locals also need to exist at that point in the composable. The remember key set stays as it is: actionBits and the email delegate.

A few other spots follow the same API shift. Context now comes from AndroidCompositionLocals_androidKt.getLocalContext() instead of a direct field read. The two full-width modifiers for the email and code fields now go through androidx.compose.foundation.layout.c_2.d with the same fillModifier and 1.0f. The name of that call is unclear, but it takes the same arguments as the old fillMaxWidth call. The import switches from PaymentHelpers to PaymentUrlParser. The requestValid expression keeps its logic: an '@' in the email, a trimmed number matching the pattern, and a package that is not blank.

PrinterTask2 now implements K4.a_2 with a() instead of Function0 with invoke. This file still casts the remembered submit value to Function0 as onSubmit. That cast site, and whatever later calls onSubmit, needs a look so that it matches the type PrinterTask2 actually implements now. Any other screen that builds PrinterTask2 or reads the renamed state fields will need the same treatment.

A test should pin down several things. With a blank initial email, the email field starts from offlineEmail. The grant date line shows the earlier of expires and licenseExpiry, and shows expires when licenseExpiry is null. The phone check accepts and rejects the same numbers through PaymentUrlParser. Most importantly, the submit task of kind 0 receives the email and code the user typed, plus the trial choice and request field, each in the slot it reads. Submitting should actually send the typed email and not the busy flag or the admin input.